On the place screen, if the first 20-second GPS search times out and the user dismisses the "location could not be found" message, the screen never searches again. Returning to it after visiting another screen, even once a location is available, should start a fresh search rather than leave the user stuck without a fix.

In MapsActivity, TimerStart returns early whenever timer is non-null, so FindLocation, which calls it on each tick, cannot start a second CountDownTimer. The trouble is that onFinish never clears timer. After the 20-second countdown ends and the failure dialog appears, timer still holds the spent object. Every later call to TimerStart then returns at once, so the screen cannot poll for a location again. I will set timer to null at the start of onFinish. That keeps the one-timer rule while a countdown is running and allows a new one once it has finished. I am keeping the null guard rather than cancelling and recreating the timer on each call, because FindLocation calls TimerStart on every tick and recreating it would keep restarting the countdown. I will also update the comment to say the guard holds only until the countdown finishes.

I am extending the existing HomesTest case, and its name becomes thePlaceScreenWaitsTwentySecondsForAGpsFixThenSearchesAgainWhenShownAgain. After the timeout the test dismisses the dialog with button1 and provides a location at 41.01, 28.98. It then opens UnderConsActivity and goes back. After two more seconds it asserts that MapsActivity is the current screen and that no dialog is showing, which would be the result of a fresh search finding the fix. This depends on returning to the screen calling FindLocation again, which probably happens on resume; that still needs a check. The test needs an import for UnderConsActivity.